The online-screen tests skip the paths a player actually uses. They build game views and shop dialogs directly and call into them, instead of tapping the buttons that open them. The like test only checks that a star adds a like, not that a second tap removes it. The round-score test only checks a lower bound, not that the submitted score equals the score on screen. The tests should walk the real UI: room navigation, the Games list, the shop button and the play-again button. They should also pin these two behaviours, so that regressions in how screens are opened get caught.

Today several helpers in OnlineScreensTest go around the UI. roundScoreIsSubmittedAndListed asks the game type for createGameView, casts the result to GameView and calls restartGame. openMatches takes the current view, sets the scene to a freshly created game logic, and only then taps playAgainButton. storeUploadOpensThePictureAndAsksToLogInFirst constructs a ShopDialog with the room's pou and sets it as the scene. None of these prove that a player can reach those screens. Wiring bugs in the buttons, the room switching or the game cards would pass unnoticed.

I want each test to reach its screen the way a user does. For the game round, I'll open the round through GameRound.open with the game data. That is the real entry point, so I no longer need GameView here. I'll still give the view an 800x480 landscape surface, since that is what the game asks the host for. Then I'll tap playAgainButton instead of calling restartGame. For the shop, I'll tap the room's shopSprite and cast the scene to ShopDialog, so a wrong scene fails loudly. In the other tests, ShopBuyTest gains an openShop helper that taps the shop button at the bottom right. LookBuyTest and LookRestartTest reuse it rather than keeping private copies that build dialogs by hand.

openMatches is the most involved case, because it runs after earlier matches. The previous match may have left a MatchScreen up, so I'll tap its closeButton. It may also have left a GameOverView up. A result only takes taps after a second, so I'll idle the main looper for a second and then tap homeButton. Next I step the room with nextButton until getRoom() is 4, but at most 5 times, so a wrong room number can't loop forever. There I tap the joystickSprite to open Games. I'll find the card whose game field is the same object as the requested game and touch it. From the pre-game panel, playAgainButton leads to the match list, and I wait for the MatchScreen. Matching cards by reference is the sturdiest option. Indexing by position would break whenever the list order changes.

The like test should also cover taking a like back. After the first star tap shows "x1" and account.liked is true, a second tap should bring levelText back to "x0" and liked to false. That checks the toggle in both directions rather than only the add path.

For the score test, the old assertion only checked that the top entry had at least 30 points. I'll read the game's scoreCounter through reflection, as a Counter, and take getOffset. I'll assert that this value is at least 30 and also that it equals top.score. That ties what the server lists to what the round actually counted, so a submission that rounds, doubles or drops points would be caught.

Some things need care. Reflection on field names like scoreCounter, levelText and the cards' game field couples the tests to private names. I accept that for now, as the file already does the same. The imports move too: GameRound and Counter come in and GameView goes away. LookRestartTest also switches from GameState.addPoints with a view to passing null, which is probably worth a look to see that null is accepted there. What these tests should pin down is that every screen is reached through its button, that likes toggle, and that the submitted score equals the on-screen one.